The positional cached table model sometimes shows stale or missing cell values. When rows are inserted or deleted while cell updates are still pending, any updates that are not applied in that pass are lost for good. Repeated changes to the same cell pile up as several queued entries. Threads waiting on the model can stay stuck, because they are woken through a different monitor than the one the rest of the class locks on. Every pending update should either be applied or stay queued, each cell should keep only its latest pending value, and waiting threads should reliably wake up.

On row insertion and row deletion, the model copies the contents of `updates` into `remainingUpdates` while holding the lock on `this`, clears the queue, and then calls `fireUpdates(remainingUpdates, count)`. The call's result is ignored. Inside `fireUpdates`, the loop can stop early through a `break` after recording an undo value, and whatever comes after that index is never put back. So updates are silently dropped whenever a structural change happens in the middle of processing. My plan is to use the number of entries `fireUpdates` reports as handled. I will re-queue the tail, from `done` up to `count`, under the same lock on `this` before the rows list is changed. When `done` equals `count`, nothing is re-added.

The second issue is locking. The queue is cleared and the state is moved to `Ready` while synchronized on `this`. Yet the re-queue paths inside `fireUpdates` synchronize on `this.updates` and call `this.updates.notify()`. Those are two different monitors. Access to the list is not serialized against the code that clears it, and a thread waiting on the model never gets that notification. I am changing those blocks to synchronize on `this` and call `notifyAll()`. I am also changing the existing `notify()` after `state = State.Ready` to `notifyAll()`. More than one thread may be waiting for different conditions on the same monitor, and a single `notify` can wake the wrong one. I still need to check every `wait()` site in the class and confirm they all wait on `this`.

Third, when a cell changes, the code builds a new `Update` through `newUpdate` and appends it, both in the single-cell path that uses `extra` and in the whole-row and whole-column loops. If the same cell changes again before the first entry is drained, both entries stay queued. I will call `this.updates.remove(u)` before each `add`. An older entry for that cell is then replaced, and the new value moves to the end of the order. This relies on `Update.equals` matching on position. I probably need to confirm that, because if it compares values too, `remove` does nothing.

Tests should cover three cases. First, delete or insert rows while updates are pending and force `fireUpdates` to stop early; every leftover update must still end up applied. Second, change one cell many times in a row; the queue must hold one entry for it, carrying the last value. Third, have two threads wait on the model; both must return once it becomes `Ready`. The `countInbound` bookkeeping stays the same, so any statistics built on it will still count each change, including ones that get collapsed.